The grid-line setup in the chart view base class is hard to read. The loops that fill the vertical grid lines, the sub-pane horizontal borders and the sub-pane vertical lines use counters named only by number, so a reader cannot tell which buffer each one walks. In the legend drawing loop, the offset update also carries a cast that appears to do nothing. Please tidy both spots so the code states its intent plainly. Drawing output must stay exactly the same: the same line coordinates, the same array sizes and the same legend spacing.

The method that builds the grid buffers fills three float arrays in turn. gridVLines gets one segment per column boundary, running from y 0 down to mainRect.bottom. childGridLines gets two horizontal segments per sub-pane, one at its bottom and one at its top, which is 8 floats per pane. childGridVLines gets the inner columns, 1 through gridColumns - 1, cut into one segment per sub-pane. Each loop keeps its own write cursor, and those cursors are called index2, index3 and index4. The numbers say nothing about which array a cursor belongs to. While reading the loops I have to keep matching each number to its buffer, and a copy-paste slip that bumped the wrong counter would be easy to miss.

I will rename each cursor after the buffer it walks: vIndex for the main vertical lines, childHIndex for the sub-pane horizontal borders and childVIndex for the sub-pane verticals. I could have merged the loops under one shared counter, or computed each offset from the loop variables. The first would mix three separate arrays. The second would change the arithmetic in code that already works. Renaming keeps the loop structure, the strides of 4 and 8, and the bounds exactly as they are, so the only risk is a missed occurrence. The compiler will catch that because the old names go away.

The second spot is in the legend drawing for mainChildDraws. There legendOffsetY grows by draw.getTextHeight() + ChartMetrics.markerOffset(), and the sum is wrapped in a (float) cast. legendOffsetY is a float. If both operands are already float, as they probably are, the cast is just noise. I still need to check the return types of getTextHeight and markerOffset. If either one returns double, the compound assignment will still compile, because += narrows implicitly. In that case, though, rounding would happen at the end of the sum rather than before the add into legendOffsetY, which could shift the result by a tiny amount. Once I confirm the types are float, dropping the cast changes nothing.

The edge cases stay as they are. With zero sub-panes, childGridLines and childGridVLines get zero length and their loops do not run. With gridColumns at 1, the inner-column loop runs no iterations. The reallocation checks that compare array length against the computed float count are not touched, so buffers are reused in the same way as before.

Nothing outside this file needs to change. The counters are locals, the fields keep their names, and the method signatures do not move. I will also leave the existing comments as they are: the note that the vertical lines cross the top padding, the note about 8 floats per pane, and the worked example that 4 columns and 2 panes need 24 floats. They stay accurate, and the new names fit their wording better.

A test should pin down the buffer contents, not the names. With 4 columns and 2 sub-panes of known rects, childGridVLines should hold 24 floats, in column-major order, with each x equal to col * colWidth and each y pair equal to that pane's top and bottom. childGridLines should hold bottom then top for each pane, spanning 0 to chartWidth. A legend test could check that consecutive main-child legend lines are spaced by text height plus the marker offset.